Equality checks in AccentColors and many other value holders across the UI modules call `areEqual` on `kotlin.ResultKt`. That is the wrong place for a null-safe equality helper. These classes lean on `equals` for state comparison, and Compose probably uses it to skip recomposition. So the equality code needs to resolve against the standard Kotlin helper that actually provides this comparison. Every affected class should keep its exact field-by-field semantics, including null handling, so two holders with the same contents still compare equal and any difference still makes them unequal.

Right now `AccentColors.equals` checks its thirteen fields in a chain. It starts with `primaryColors` and `secondaryColors` and ends with `accentAngular`, and every step calls `ResultKt.areEqual`. The first mismatch returns false, and the last comparison's result is returned directly. The same pattern appears in many sibling classes in other modules: `Bg`, `ComposableParams`, `LogoUrlDto`, `ChromeCastDevice`, the two UiAppState classes, and the player and controls state subclasses. Each imports `kotlin.ResultKt` just for this one call.

The cause is the wrong owner class. `ResultKt` holds the helpers around Kotlin's `Result` type. The null-safe object comparison these methods need is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to the first argument's `equals`. As far as I know `ResultKt` offers no such method, so these calls probably fail to resolve at build time or at link time. That would break every `equals` in the list, and it still needs a check against the stdlib version we ship.

I considered `java.util.Objects.equals`, which has the same null semantics and no Kotlin dependency. But these classes already follow Kotlin's own conventions, and every touched file moves to the same `Intrinsics` import. Staying uniform keeps the equality code identical in shape to what the rest of the codebase expects. Writing a local helper would add a new type for no gain. So I swap the import and the call owner, and leave the structure of each method alone.

The edge cases are mostly about preserving behaviour. The comparison order in `AccentColors` stays the same. Order only affects how soon a mismatch is found, never the result. Null fields must still compare equal to null and unequal to non-null, which `Intrinsics.areEqual` guarantees. `ComposableParams` mixes primitive comparisons such as `Float.compare` on `zIndex` with the object comparison on `bg`, and only the object part changes. The UiAppState classes keep their redundant `? true : false` ternary, which is harmless. The other modules shown move in step, and the remaining files that still import `ResultKt` for `areEqual` need a search so none is missed.

A test should build two `AccentColors` with identical groups and assert they are equal. It should then vary each of the thirteen fields in turn and assert inequality, and cover reflexivity and comparison against a foreign type. Similar small tests for `Bg`, `LogoUrlDto` and one of the PlayerExtendedState classes should include null fields on both sides, so the null-safe path is pinned down.